The Robolectric test for changing a club in my bag and saving the bag on the server (ClubsetActivityTest) runs under the default application instead of the app's own application class. Tests should start the app as it really starts on a device, so that their results reflect real behaviour.

ClubsetActivityTest declares only the ShadowRetrofitPlatform shadow and instruments retrofit2 in its @Config. Without an application entry, Robolectric probably uses the manifest's application or a plain Application. Either way, any setup that GolfApplication performs when it is explicitly created is not guaranteed here, so the test may run the activity in a state the real app never reaches. The other server-backed tests (profile, profile editing, settings, login, signup, data management, sign-out) are being moved to name GolfApplication in their @Config too, and this test should match them.

I could set the application once in a robolectric.properties file instead. Declaring application = GolfApplication.class per class keeps each test's environment readable next to its other @Config settings and follows what the sibling tests do, so I also need the import. The test should still pass with the real application in place: the changed club saved to the server and shown on the club list.